DispatchTask carries redundant code. One example is a delay bound computed as the max of 1000 and 1. Another is a cast to Task on an element that is probably already typed as Task. This noise makes the dispatch logic harder to read. It should be cleaned up with behaviour left exactly as it is.

In kind 0, DispatchTask computes `bound` as `kotlin.math.max(1000, 1)`, which is always 1000. It then uses `5000 + random.nextInt(bound)` as the postDelayed delay for ProfileInstallTask. Passing 1000 straight to `nextInt` gives the same range, a delay from 5000 up to 5999 milliseconds. That is simpler than keeping a helper variable that looks as if it guards against a zero bound when it never can. In the share-text branch, `tasks[num] as Task` is probably a no-op cast, since `tasks` likely already holds Task values. I still need to confirm that element type before dropping the cast. Otherwise `SharePresenter.taskToText` would stop compiling.

This fits a wider tidy-up across the project. Empty `EventLogger.log(new Object[0])` calls become `EventLogger.log()`, magic visibility ints become View constants, and a stray `getContext()` call goes away. Nothing here should change behaviour. A test only needs to check that the delay stays within 5000 to 5999 and that the shared text is unchanged.